The binding helpers for views — background tint, image tint, visibility, automation and view keys, ripple and background colour — are spread across several classes in different packages. These include app.ui.util.Views, app.ui.util.ViewUtils, yb.ViewUtils, ColorAdapters, ViewAdapters, BackgroundTints and ImageTints. The generated bindings should all use one shared helper home, so that each operation has one place to look and to change. The bindings must keep behaving exactly as they do now.

In this profile banner binding, the rebind logic calls `Views.setBackgroundTint` on the expired button and the banner layout, and `Views.setViewKey` on the button during the full pass. It calls `Views.setVisible` on the banner when the `expired` flag changes. Other bindings reach the same kind of operations through `ColorAdapters`, `ViewAdapters`, `BackgroundTints`, `ImageTints` and a few differently packaged `ViewUtils` classes. The problem is not a wrong result. The same helpers simply have many homes, and that makes the bindings hard to follow and the helpers easy to let drift apart.

I am pointing every binding at one `views.ViewUtils`. I am not just renaming `Views` in place, because several files already import some `ViewUtils`, and converging on that name keeps those files' call sites the same. Here, only the import and the class qualifier change. The dirty-flag checks and the arguments stay exactly as they are. I still need to confirm that `views.ViewUtils` offers `setBackgroundTint`, `setViewKey` and `setVisible` with the same signatures and semantics as the old classes. A test should check that the banner's tint, its key and its visibility toggling come out the same after a rebind.